AchievementFragmentBinder overrides fragment lifecycle methods under the opaque names a(Bundle) and e(), and its comments use the same names. It should override the real Fragment lifecycle methods, onCreate and onDestroyView, by their real names. Then the intent is readable and the overrides clearly match what the framework calls. The other fragment binders are being moved to the same names.

Today the binder overrides a(Bundle) and e(). In a(Bundle) it swaps viewHelper in as the current OnViewChangedNotifier, runs injectFragment, calls super.a, and then restores the previous notifier. In e() it calls super.e() and nulls rootView12 and the other view references. Comments explain why AchievementFragment null-checks refreshLayout. From their position and behaviour these are clearly onCreate and onDestroyView, and the sibling binders (TransportFragmentBinder, StudentFragmentWithViews) are moving to those names too. I rename the overrides, rename the super calls, and update the javadoc and inline comments that mention e() and super.a. The order of operations stays exactly the same: notifier swap, inject, super, restore, and super before clearing the references.

The parent AchievementFragment probably needs its corresponding methods renamed as well, or the @Override annotations will no longer compile. That needs a check, along with any other a/e overrides in the binder that are not part of this change. A test should confirm two things. First, that onCreate registers the listener on viewHelper, so view binding fires in onViewCreated. Second, that after onDestroyView, findViewById returns null.